The factories that pull an Android Context out of a provider cast that provider to ContextSource. The Context binding is meant to come from the shared provider type in app.ui, ContextProvider. As long as these casts name ContextSource, they are tied to the wrong type and can fail or stop compiling once providers are of that type. Every site that resolves a Context should cast to the shared provider type.

In StargateProvider the Context is resolved in several switch cases: 1, 6, 9, 14 and 15. Each one casts the raw provider to ContextSource, calls get(), and hands the Context to a logger setup, ProtoBuilder, ContextService, ContextServices.create or AppContextHolder. The same cast appears in many factories across app.emergency and elsewhere. Examples are CallbackCacheProvider, MessageBuilderProvider, NextStepsStateFactory, GalFactory, DependencyProvider and NotifyStateProvider. The intent is that the Context comes from the shared app.ui.ContextProvider. So I am switching the cast target everywhere rather than adding an adapter or keeping both types. A wrapper would only hide the mismatch, and a cast to the wrong type fails at runtime with ClassCastException.

StargateProvider needs an import of app.ui.ContextProvider. The method called after the cast stays the same at each site: get() in most places and create() in GalFactory. I still need to check that ContextProvider exposes both methods as used there. Any comments that still say the provider "must be a ContextSource" should be reviewed. The other cases, which cast to unrelated provider types, are left as they are. A test should build StargateProvider with each of the kinds 1, 6, 9, 14 and 15 and a ContextProvider. It should confirm the expected object is built without a ClassCastException.